Trimming a video clip in the editor, or splitting one in two, updates the cut range and the trimmed file, but the clip still claims its full original length. As a result the preview's total time is wrong and the exported video runs too long for what was kept. After a trim or split, each clip should last exactly the part kept, in the preview and in the export, for both picture and sound.

Today the trim screen writes the new trimPath and the range extras back, and the callers in EditPhotoFragment and EditClipActivity store trimPath and videoCutInterval. Neither touches item.duration, and the split path in EditClipActivity doesn't either. Anything that sums durations, such as the preview's totalTime and probably the export timeline, still sees the untrimmed length. I want the trim activity itself to set the kept duration on the item, because it knows the mode. In cut mode the kept length is what lies around the range, trimStart plus the old duration minus trimEnd. Otherwise it is trimEnd minus trimStart. It should also return that value as an extra next to the range, and the callers should read it, falling back to the current duration if it is missing. For a split, each half takes its own interval's duration. I'd rather not recompute duration from videoCutInterval at every use site, because that spreads the cut-mode logic around.

The existing trimTabTrimsTheVideo test is the place to pin this down. It keeps 1000 to 3500 ms of the video, so the clip should last about 2500 ms, and the preview total should be 3000 plus that, for the 3 s photo. Exporting should give a file whose video stream, audio stream and container all come out at about 5.5 s. I also drop the screen-size @Config on that test, which this check doesn't need. In the split test, the first part should equal its interval and the two parts together should add up to the whole 5000 ms clip.